The movie diary shows its registration time in 24-hour form with an AM/PM marker tacked on, so a mid-afternoon entry reads something like "14:30 PM". The diary time should read as a normal 12-hour clock with AM/PM, such as "02:30 PM". It should look the same on the detail screen and in the diary list.

In MovieLogDetailDiaryActivity, regDateText is built from mData.getRegdatetime(). The stored value is parsed as "yyyyMMddHHmmss" and formatted twice: once as the date plus the Korean weekday, and once as the time with "HH:mm a". The Korean morning and afternoon markers are then swapped for "AM"/"PM". The fault is the pattern letter. "HH" is the 0–23 hour, so the marker repeats information the hour already carries, and afternoon times come out as 13–23 followed by "PM". Using "hh", the 1–12 hour, fixes it. Noon then shows as 12 PM and midnight as 12 AM. This is a one-token change and is better than dropping "a". The code clearly wants the AM/PM marker, since it goes to the trouble of replacing it.

DefaultMovieDiaryListItemViewModel.getWriteDateText builds the same string with "HH:mm a", so it needs the same fix. Other screens that format regdatetime probably do the same and are worth a look. A test should check that 14:30 renders as "02:30 PM", and should cover 00:xx and 12:xx.